The player screen is being split into smaller composables, and the cleanup it needs when the user leaves has no single place to live. On leaving, the download-progress observer must stop and the app's background music must come back, from wherever the screen ends.

In the view model, the step that silences the background music sets soundPlayer.forceDisabled and stops the music. The comment there says the music stays off until playBGM clears that flag. Watching download progress runs through a WorkInfo observer that unregisterDownloadObserver takes down. When the player goes away, both must be undone. If the observer stays, it keeps running after the screen is gone. If playBGM is skipped, the music stays off in the rest of the app. With the screen's body moving into new files and IntroController leaving the screen file, I would rather not copy this pairing into each DisposableEffect.

So I am adding one onPlayerDisposed method on BBSWPlayerViewModel. It unregisters the observer first, then calls playBGM. It takes the NavController so the disposing composables can pass what they already hold, but the body does not use it yet. Calling it twice should do no harm, but that depends on unregisterDownloadObserver and playBGM, so it still needs a look. A test should check that after disposal the observer is gone and the music is playing again.